Every place that walks the online player list, such as registering social spies on enable and relaying private messages to spies, uses a clumsy indexed loop. It copies the list into a temporary array, reads its length and indexes each element. This is hard to read and only works while the online players come as an array. The goal is plain iteration over the online players that works whether the list is an array or a collection. Who gets registered as a spy and who receives spy copies must not change.

The same pattern appears in four places. Each time, this.players is refreshed from Bukkit.getServer().getOnlinePlayers(). It is then assigned into a local onlinePlayers inside the expression that reads .length, and the loop indexes from 0 up to that length. The first place is the setup code, which puts every player with "msg.socialspy" into socialSpies with false. The other three are the player-to-player, player-to-console and console-to-player relays. Each of these sends the formatted copy only to players whose socialSpies entry exists and is true. The temporary array and the cached length add nothing: the loop only reads elements in order and never uses the index.

I'm replacing each of these with an enhanced for over this.players. It reads better, and it works for an array or an Iterable. Newer Bukkit versions probably return a collection from getOnlinePlayers(), and the indexed form cannot survive that. I'm keeping the bodies exactly as they are, including the containsKey guard before booleanValue(). I'm also keeping the refresh of this.players before each loop, so spies who joined since the last message are still included. The type the players field is declared with still needs a look. The new loops accept either an array or a collection, so whatever it is, these call sites no longer depend on array indexing. Any other code that reads this.players as an array should be checked too.

Edge cases are unchanged. With nobody online, the loop body never runs. Iteration order follows the underlying list, and nothing depends on order anyway. A test should check that on enable, players with the permission are registered with false and others are not. It should also check that for each message direction, only spies whose flag is true receive the copy, with the same colours and "->" text as before.